Every feedback report sent from the feedback detail screen goes to the server tagged as "举报" (report), whatever kind of feedback the user actually picked. The category the user chose should be sent instead, so that the server can tell different kinds of feedback apart.

At the moment the submit branch in FeedBackDetailActivity calls PowerServices.sendAdvice with two literal arguments, "意见反馈" and "举报", followed by the description, contact and content. The second argument is the category, so every report is filed as "举报" no matter how the user reached this screen. The category should come from how the activity was opened. I plan to read it once in onCreate, probably from the launching intent, into a field `type`, and pass that field in place of the literal. The "意见反馈" title stays fixed.

The activities that launch this screen also need to put the chosen category into the intent. I still need to check every caller. If a caller leaves it out, `type` may end up null. I need to decide whether to fall back to "举报" so old entry points keep their current behaviour. A test should check that the category given at launch is the one sent to sendAdvice, and that a missing category still sends a sensible value.